Turning the device mid-game leaves the game in a bad state. When the activity is recreated on a configuration change, the old activity keeps its screen wake lock, so locks pile up. Porting to a screen of another size scales the layout values (ground line, stumps, bells, score board) again on top of already-scaled values, so they drift after a few turns. The world should also hold exactly one ground and one set of stumps after a turn, and no leftover bodies after a game ends. The menu tests should pin this down.

This file is the menu jobs test. It plays two games and ends, and it turns the device during a paused game and then resumes. Today it only checks that the activity is new, that the canvas is reused, that the state is pause, that portrait mode returns and that the game resumes. It says nothing about the wake lock, the world's bodies, or the layout values after several turns. CricketMidlet takes the wake lock in setup and releases it only in destory(), so a recreated activity keeps holding it. PortSettings.port resets the world with resetPort but not its own static layout fields, so each port compounds the scaling.

The fixes are elsewhere: an onDestroy override that releases a held lock, and master copies of the layout from which each port scales afresh. I copy the arrays deeply rather than just reassigning them, because port rewrites them in place. Here I add the checks that show the fixes hold. After the turn the old activity's lock must be released and the new one held. Before resuming there must be one "ground" body and five "STUMPS", counted with a new GameHost.bodies helper that walks the world's body list. After the games, the body list must be null.

For the layout I turn to a w720dp-h400dp landscape screen, wait until PORT_WIDTH is 720, then turn back to portrait and wait for 640. After a frame, GROUND_Y must be 269, the same as a fresh port would give and not a value scaled twice. Waiting with runUntil is needed because port runs off the test's thread.